The in-app review code is written against types and methods with unclear single-letter names (e.b.a.a.g.h, d_2, e_2, n(), k(), d()) instead of the Play Services Task API the review library exposes. That makes it hard to read and maintain, and hard to test with the library's FakeReviewManager. It should use the standard Task listener types, keeping the review flow and its store-page fallback unchanged.

Today ReviewHelper.requestReview calls requestReviewFlow and attaches a ReviewInfoListener through an unclear method b(), plus a failure handler through d() that calls openMarket. On completion ReviewInfoListener returns early if n() is false, takes the ReviewInfo from k(), calls launchReviewFlow, and attaches a ReviewFailureListener through d(), which also opens the market. My reading is that these map to OnCompleteListener, addOnCompleteListener, isSuccessful, getResult and addOnFailureListener, so I'm moving to those names and signatures across ReviewInfoListener, ReviewFailureListener and ReviewHelper together. Nothing is redesigned. The early return on an unsuccessful task stays, because the separate failure listener on the request already falls back to the store. Without that return, a failure would probably open the store page twice.

The tests should stop relying on installing a fake store package. Instead they should swap reviewManager for a FakeReviewManager subclass. When the request succeeds, launchReviewFlow is called exactly once with the activity and no store intent starts. When launchReviewFlow returns a failed task, the store page opens. The case where the library's own request fails, with no store service answering, should also still open the store page.